The background renderer's names are misleading. The class is called BitmapLayer2, and its methods speak of animation duration, bleed, speed and loop count. What they actually receive is a shuffle setting, a parallax type and the surface width and height. Readers of the wallpaper code get confused, so the names should say what the values are.

Today ChoiceWallpaperView passes the surface width to setSpeed and the surface height to setLoopCount. Both methods just return the layer without storing anything. The "background_shuffle_v3" choice goes to scheduleAnimation, which stores the value as durationMs and also uses it to look up intervalMs through BackgroundBitmaps.intervalFor. In ComposedWallpaperView, applyParallax passes its type to setBleed. In run(), that value is only checked against zero and never used as a pixel size. The names therefore claim units and meanings the code doesn't have.

I'm renaming these to match their real meaning. The class becomes BackgroundLayer, and the methods become scheduleShuffle, setParallax, setWidth and setHeight, with the fields renamed to match. Behaviour has to stay identical: the same null guard, the start time kept across reschedules, and the same zero checks. The call sites in both view classes need updating. Other users of the old class or method names probably exist and still need a search. A test should confirm that the shuffle callback still fires after the interval and that a non-zero parallax still enlarges drawRect.